The dialog click listeners in MpayManager name their button parameter `n`, which hides what the value means. Other callbacks in the project use `i` the same way. Rename these parameters to descriptive names so the callbacks are easier to read. The purpose is clarity only, with no change in behavior.

In MpayManager, the login flow shows an Alerter2 dialog with two anonymous DialogInterface.OnClickListener implementations. One opens WebLinksActivity, and the "later" one calls deliverResult. Both declare the second onClick parameter as `int n`. Neither body reads that parameter, so the name tells the reader nothing. The Android convention is `which`, meaning the button or item that was clicked. UserCenterPresenter's listeners, which currently use `i`, get the same rename. PayChannelAdapter.onBindViewHolder gets `position`, and its body's use of the index moves to the new name.

I only rename the parameter. I leave the listeners as anonymous classes and do not restructure the dialog code, to keep the change small. In MpayManager the parameter is unused, so nothing else in those methods changes. A rename of a local parameter does not affect the override signature. There is no runtime effect to test. Compiling the project is the check that matters.